The Compose screen code (conversation list, chat, settings, onboarding and other screens) runs its parameter null checks, result null checks and key-hash equality tests through a helper class, k6.k_2, whose methods f, e and a have names that say nothing. Anyone reading or debugging these screens has to look up what each call does. These checks should call the standard Kotlin runtime checks by their usual names, with the same parameter names and messages. Screen behaviour must not change: null arguments are still rejected, and the key hash is still written only when needed.

In ConversationScreens, each screen function starts by passing its required arguments (conversations, onConversationClick, onContactsClick, onSettingsClick) to k6.k_2.f together with the parameter name. Values returned from calls such as toUpperCase(Locale.ROOT) and SimpleDateFormat.format are passed to k6.k_2.e with the text "toUpperCase(...)" or "format(...)". Every layout node also has the same guard: if $composer2.O is set, or if !k6.k_2.a($composer2.G(), someKeyHash) holds, it calls Y3.J0_2.t to write the key hash. The same three forms appear in SettingsScreensKt, ChatScreenKt, OnboardingScreens and probably in more screen files.

The problem is readability, not wrong behaviour. From how they are used, f is a parameter null check, e is a null check on a returned value, and a is a two-argument equality test that must tolerate null. These are exactly the jobs of checkNotNullParameter, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics. Before I swap them, I will confirm that k6.k_2's implementations match. The equality method must not throw when the composer reads back null, and the null checks must fail in the same way with the name passed to them. If k6.k_2 does anything extra, such as logging or a different exception type, that needs a look first.

I will use the fully qualified Intrinsics names at each call site instead of adding an import or a local wrapper. That keeps each edit a one-token substitution that is easy to check. It also avoids a new short name that could collide with the existing one-letter-style identifiers in these files, and it leaves no new indirection behind. I decided against java.util.Objects.requireNonNull and Objects.equals. They would work for equality, but requireNonNull produces a different failure message than the Kotlin parameter check, and the point here is to keep behaviour the same while making the intent readable. Keeping k6.k_2 and only adding comments would leave the call sites as opaque as they are now.

For edge cases, $composer2.G() can return a value of a different type from the key hash, or null, and areEqual needs to return false in those cases without throwing. I expect it behaves that way, but I want to confirm it. The string arguments must stay byte-for-byte the same, including "toUpperCase(...)" and "format(...)", because they end up in failure messages. The three timeLabel branches in the relative-time formatting each have their own check, so all three need converting. The guard keeps its short-circuit order, with $composer2.O tested first, so G() is still skipped whenever O is set.

Other work: every other file that calls k6.k_2.f, .e or .a should be converted the same way so the codebase does not end up half migrated. After that I can check whether k6.k_2 has any callers left and whether it can be deleted. The build must have the Kotlin standard library available where these classes compile. It almost certainly does, but I will verify the dependency rather than assume it.

For tests, calling a screen entry point such as the conversation list function with a null conversations argument should still fail, and the message should name "conversations". A composition test should show that the key-hash setter runs on the first pass, is skipped on recomposition when the stored hash is equal, and runs again when the hash changes. A check that the upper-cased initial and the time labels render as before would cover the expression checks.